Several list-building methods across the app use throwaway local names like temp, templistlist, templiststas, templistcityCities and cityList2. These hide what the lists hold and make the code harder to read. Each should get a descriptive name, with no change in behaviour.

In ListFriendAdapter.getchecked, the result list is called temp, and the loop variable is called friend even though it is a Map.Entry<Integer, Friend>, not a Friend. That reads wrong at the call to friend.getValue(). I'll rename the list to checkedFriends and the loop variable to entry. The logic stays exactly as it is: an empty checkedlist still gives an empty list, never null, and insertion follows the map's entry order. Both of these match the method's doc comment.

The same pattern shows up in the JSON parsers: Friend.GetFriendList, Passenger.GetPassengerList, Destination.GetDestinationList, Line.GetLineList, Order.GetOrderList and CityServiceImpl.GetCityList. Each gets a plural noun like friends or orders. In CityListActivity, the showCityList parameter cityList2 becomes cityList. This is a rename only. CityServiceImpl still sets its list to null on JSONException, Destination.GetDestinationList still throws it, and the other parsers still return the partial list. No test needs to change. The useful check is that everything compiles and the existing list behaviour is unchanged.